SyncManagerFactory no longer compiles. It still imports the change-log database manager, remote repository and scheduler from the old short package paths, and it calls create() on them. It should build a SyncManager against the current change-log classes, so that sync starts up again.

The factory imports ChangeLogDatabaseManager, ChangeLogRemoteRepositoryImpl and ChangeLogSchedulerImpl from in.android.vcredit.g.c.a/b/c. It builds the first two through create(application). The remote repository now sits in sync.changelog.remote. Its companion object is a SingletonHolder from core.util, and that exposes getInstance(application) rather than create(). I'll point the imports at sync.changelog.db, sync.changelog.remote and core.changelog.scheduler, and switch both construction calls to getInstance. The scheduler is still constructed directly.

The doc comment says each invoke builds a new SyncManager with its own database. With getInstance, the database manager and remote repository probably come back as shared instances. That comment, or the SingletonHolder setup, needs a second look. I should also confirm that ChangeLogDatabaseManager really offers getInstance at its new location. A test should check that invoking the factory twice yields managers wired to the expected repository and database instances.